On the type list screen, coming back from the edit screen with code 1 while no list has loaded yet crashes the app. It should load the list instead. Editing an existing type without changing its parent also moves its row: it jumps to just below its parent, or to the end if it is a root type. It should stay where it was. Finally, the indentation for each level is wrong on screens whose density is not a whole number, such as 1.5, because the density is rounded down. The indent should scale with the real density.

When `onActivityResult` gets request code 1 with a node, it calls `ada.addOrEditNode(node)` straight away. `ada` is probably only created once the type list has loaded. If the user returns from SPTypeEdit before that, the call hits a null adapter. Patching a row makes no sense without a list, so when `ada` is null I call `requestSPTypeList()`, the method already used to fetch the list, and keep the patch path for when an adapter exists.

`addOrEditNode` first removes any row with the same id. It then inserts the node at `i+1` under its parent, or appends it to the end for a root. That suits a new node, but an edited node loses its place among its siblings. I record the old index only when the old row's `pId` equals the node's `pId`, taking it with `datas.indexOf(nd)` before `remove`. Each branch then inserts at `oldIndex` when it is set and falls back to the current position otherwise.

Putting the node back at its own old index after removing it restores the same slot. The parent always sits before its child, so removing the child does not shift the parent, and the parent search still finds it. The stored index is at most the list size after removal, so the insert is within bounds. If the parent changed, `oldIndex` stays -1 and the current behaviour holds. A missing parent still means the node is not added back, and children of an edited node still keep their position and level. I also weighed keeping the old row object and overwriting its fields, but that would not cover a change of parent. The remove-and-reinsert path already handles that.

For indentation, `density` is cast to int before it multiplies, so 1.5 becomes 1. I keep it as a float and cast only the final product. At density 1.5 a level-1 row then gets 69 px instead of 46, and whole-number densities give the same result as before, such as 92 at density 2.

Tests should cover these cases:
- Code 1 with a null adapter triggers a reload instead of a crash.
- A type edited under the same parent keeps its row index, both as a child and as a root.
- A type moved to another parent lands right under the new parent.
- A new root goes to the end.
- Padding at density 1.5 is computed from the real density.